XTable breaks when its table header is set to null, which is the usual way to hide column headers. When the table sits in a scroll pane, the header panel setup still tries to add the missing header. Tables without a header should work and show no column header area.

Right now, once the viewport check passes, the code clears headerPanel and adds getTableHeader() at WEST and headerFiller at CENTER. It then installs headerPanel as the scroll pane's column header view. If someone calls setTableHeader(null) to hide headers, getTableHeader() returns null. Adding null to the panel probably throws from the container's add. Even if it didn't, we would install a panel holding only the filler, which leaves an empty strip where no header should be.

So I guard on getTableHeader() being non-null. In that case I keep the current panel setup. Otherwise I pass null to setColumnHeaderView so the scroll pane drops any header left from earlier. I clear headerPanel either way so stale children don't stick around. The border handling after this runs in both cases. A test should set a null header on a table inside a scroll pane and expect no exception and no column header. It should also check that restoring a header brings the panel back.